The public entry point on ServerUpdateService for pushing data to the server is named updateServer3. The odd numeric suffix suggests a variant where none exists. It makes call sites and comments confusing. It should carry the plain name updateServer, with the same behavior.

Right now ServerUpdateService exposes updateServer3(String data). It logs "In updateServer() method" and reads the IMEI and device id from sessionStore. It then goes on to sendUpdateRequest, which builds a ServerCommunicationHandler and calls the SOAP service. The log message already uses the name without the suffix. It is unclear what the "3" means, and it only adds noise. A rename to updateServer fixes that. Keeping a deprecated alias alongside it would only prolong the confusion, so I'm not adding one. The behavior and the thrown exceptions stay exactly as they are.

The comments inside sendUpdateRequest mention updateServer3, in the deviceKey note and the network re-check note, so they need the new name too. ServerUpdateImpl calls serverUpdateService.updateServer3(serverUpdateData) and must switch over. I still need to search the project for any other callers, reflection or test references to the old name. There is no logic change here, so compiling plus an existing test that drives ServerUpdateImpl through an update should confirm that updateServer is still reached.